When the VPN connects, the Clash core does not get the rule file or proxy mode that the user has chosen. If the user switches route (in/out) or proxy mode (global/rule) while connected, the running core keeps its old setup. The core should start with the rule file and mode that match the current choices. Global mode uses the global rule file. Rule mode uses the out rule file for route 0 and the in rule file otherwise. It should also follow any later route or mode change while connected, so that what the screen shows matches what the tunnel does.

Today ClashStateManager only tracks whether the core is running, and connects and disconnects it. It reads isRunning at construction and registers as a ClashCore listener. Its connect Completable calls ClashCore.start and handles the VPN consent intent. It never tells the core which profile or mode to use, so the core runs with whatever it held before, or with nothing. The route and proxy mode live elsewhere: the mode comes from AppProxy's appInfo.getVpnMode2(), and the route from VPNRepository.getRoute(). The rule file URLs sit in currentUrl on GlobalRuleManager, OutRuleManager and InRuleManager.

I'll write one static helper, applyProfile, that picks the manager from mode and route and passes its currentUrl and "global" or "rule" to ClashCore.setProfile. The manager instance may still be null before it is set up, and then I pass null. Because there is a single decision point, connect and the change handlers cannot drift apart. connect calls it just before start, so the core starts with the right file. One alternative is to have the route and mode UIs call setProfile themselves, but that spreads the rule across screens. Instead I subscribe on VPNRepository's event bus to RouteChangedEvent and VPNModeChangedEvent on the main thread, and reapply only when connected. When disconnected, the next connect picks up the current choice anyway. The subscription goes in the constructor next to the core listener registration. The class has to stay registered for its lifetime, which seems fine because it is a singleton.

Edge cases: a rule file that has not been downloaded yet has a null currentUrl. I pass that through and do not block the connection. The event also needs to be posted after the stored route or mode has been updated, otherwise applyProfile reads the stale value. I should confirm the posting side does that, and that the events are posted on VPNRepository's bus rather than another one.

A test should set route to in and mode to global, wait for both in and global rule URLs to load, and connect through the consent flow. It should then assert that the core's getMode is "global" and getProfile equals GlobalRuleManager's currentUrl. After switching to rule mode through the dialog, the mode should be "rule" and the profile InRuleManager's currentUrl, checked right away since the handler runs on the main thread.